The code wraps maybe-empty results in two different Optional types, core.util.rx.Optional and common.util.rx.Optional, which is inconsistent and hard to follow. The board lookup by remote id, its error fallback and the image byte fetcher should all use one shared nullable value holder instead.

Right now findTocSectionByRemoteId fetches boards through flapClient.fetchBoards(), hops to the io and main threads, and maps each BoardsResponse to an Optional<TocSection>. That Optional holds the first TocSection whose magazines contain a remote id matching remoteId, or null if none match. The fallback mapper emits Optional(null) on error. ImageManager's fetchBytes uses a different Optional from common.util.rx. Keeping two near-identical wrappers is the real problem, so I'm switching all of these to app.events.ValueHolder.

I'm writing the type parameter as nullable, ValueHolder<TocSection?>, because the wrapped value can be null. This keeps the "empty" case in the type instead of hiding it. The return type of findTocSectionByRemoteId, FallbackTocSectionMapper and the fetchBytes interface and override all have to change together so the onErrorReturn-style chaining still type-checks. Any callers that unwrap the old Optional probably need updating too and still need a look. A test should check that a response with no matching magazine, and a failed fetch, both emit a holder containing null. A matching id should emit that section.